Searching from the address bar breaks when the query contains characters such as &, #, ?, % or non-ASCII text. The query is pasted raw into the Google search URL, so it gets cut short or misread. Any text typed should reach Google exactly as written.

Right now getGoogleSearchUrl trims the query, collapses runs of three and then two spaces into one, and turns each remaining space into "+". Nothing else gets escaped. An "&" starts a new parameter, a "#" starts a fragment, and "%" or non-ASCII characters come through mangled. The existing comment states the space rule (up to four spaces become one "+", five become "++"), and I want to keep that exactly so spacing behaviour does not change.

I'll run Uri.encode over the collapsed string and pass " " as an allowed character. That leaves spaces untouched, so the later replace of " " with "+" works as before, and everything else that isn't URL-safe is percent-encoded as UTF-8. I'm not swapping in URLEncoder, because it adds a checked exception. A literal "+" in the query now becomes %2B, which is correct. Tests should cover "a&b#c", Unicode input, a literal plus, and the four-space and five-space cases.